Done/abandoned plan rows in the mixed list still pass a separate plan-row holder type to the done-toggle click listener. Plan rows should instead share the single plan-row holder used for task-record rows, so there is one holder type per row kind. The check icon must still flip between unchecked and checked-gray when a plan is marked done or undone.

Today PlanDoneClickListener keeps a PlanViewHolder and sets the check image through its iconView field. In the unmark path it sets isDone to 0, shows ic_todo_unchecked, notifies the adapter at the stored position, and clears the done time and date. In the mark path it sets isDone to 1 and shows ic_todo_checked_gray. I want done/abandoned plan rows to use PlanItemHolder, the holder already used for task-record rows. That holder's existing fields (titleText, icon, container and so on) belong to the task-record layout. Reusing them for plan rows would blur which view each field points to. So I'm giving PlanItemHolder a second group of fields for plan rows: checkIcon, title, the date and time texts, layoutItem and layoutTime. In this listener I only need to change the field type, the constructor parameter and the two setImageResource calls to use checkIcon.

MixedListAdapter has to construct and bind PlanItemHolder and assign checkIcon after inflating. If it doesn't, checkIcon stays null and the click throws. That binding still needs a look. A test should pin down two things. Clicking a done plan shows the unchecked icon and nulls doneTime. Clicking an undone plan shows the checked-gray icon. In both cases the adapter should be notified at the holder's position.